The member injector for AiInfoPageActivity's tip dialog is hard to read and maintain. Its annotations, provider type, injector interface and the override that performs injection all go by opaque names like u5d4_2, u5d2_2, u5d6_2 and ו. Nobody reading it can tell it is an ordinary Dagger members injector. We want it to read as standard Dagger code, using the usual Dagger annotation, Provider and MembersInjector names. Its behaviour must not change: a fresh dialog is fetched from the provider on every injection and written straight into tipDialog.

Today AiInfoPageActivityTipDialogInjector keeps a provider of WangZConfireDialog. It exposes a static create factory and a static injectTipDialog that writes activity.tipDialog directly. Its single override calls injectTipDialog with dialogProvider.get(), so a dialog is requested on each call, not cached at construction. None of that logic is at fault. The problem is that every type and annotation it touches, bar the activity and dialog classes, carries an unclear name: the provider type u5d2_2 from o6, the injector interface u5d6_2 from s4, the class annotations u5d4_2 and u5e0_2, the field-signature annotation u5d9_2, and a method called ו. A reader cannot see that the class follows the Dagger contract.

I plan to point the imports at the real Dagger and javax.inject types: DaggerGenerated, QualifierMetadata, InjectedFieldSignature, javax.inject.Provider and dagger.MembersInjector. I will rename the override to injectMembers so it matches MembersInjector. Hand-editing names in this one class alone is not enough. The override has to match the interface method, so the interface and every implementor have to agree. The sibling injectors for CalsPageActivity, SettingsPageActivity, AIMainActivity and AppFixInfoActivity need the same treatment. Callers that still invoke ו or reference u5d6_2 and u5d2_2 probably exist elsewhere and need a look.

The field-signature string stays exactly the same, and so do the field write and the per-call get(). tipDialog must stay visible to this package for the direct write to compile. A test should check that injectMembers sets tipDialog to whatever the provider returns. It should also check that two injections call get() twice, which guards the per-call behaviour through the rename.